The hand-written data bindings in the storeinfo package each carry their own copy of the same dirty-flag bookkeeping. PersonalDataBinding, ActivityBinding and AddressItemBinding each have the flag field, the synchronized setter logic, invalidateAll, hasPendingBindings, an onFieldChange that returns false, and the take-and-clear step at the start of executeBindings. The copies can drift apart, and a new binding has to copy it all again. I want this shared behaviour written once in the package and used by each binding. What the bindings do at runtime should not change.

Today each binding in this package extends ViewDataBinding directly and holds a long dirtyFlags that starts at -1. The comment defines bit 0 as "data changed" and bit 1 as "everything invalidated". In PersonalDataBinding, bindData stores the bean, sets bit 0 under a lock, calls notifyPropertyChanged(BR.data) and then super.requestRebind(). invalidateAll sets the flags to 2 and requests a rebind. hasPendingBindings reports non-zero flags, and onFieldChange returns false. executeBindings reads and clears the flags under the lock, then returns early if neither bit 0 nor bit 1 is set or the bean is null. ActivityBinding and AddressItemBinding repeat this with only the variable name, setter name and BR id changed.

I plan to move all of that into one package-private abstract base that extends ViewDataBinding. It passes 0 local field ids to the super constructor, owns the flags starting at -1, and names the two bits as constants. It also implements invalidateAll, hasPendingBindings and onFieldChange. It gives two helpers: one that marks the variable changed, notifies with a given BR id and requests the rebind, and one that returns the flags and clears them atomically. Each binding then keeps only its view fields, its variable, its setter (store, then call the helper with its own BR id) and its executeBindings. A base class suits this better than a static helper, because the flags have to be instance state and the overrides have to sit on the class.

The behaviour has to stay the same. The initial -1 still makes the first executeBindings run. The mask of the two named bits equals the old 0x3. invalidateAll still sets the flags to exactly 2, which replaces them rather than ORing. Locking stays on the binding instance, because synchronized(this) in the base uses the same object. The null-bean early return is unchanged, and the flags are still cleared before it. I should check what else in these files still relies on ViewDataBinding, such as the remaining override between the setter and onFieldChange.

A test should check that a new binding reports pending bindings. It should check that after executePendingBindings it reports none, and that setting the variable or calling invalidateAll makes it report pending again. With a non-null bean, the views should receive its values. With a null bean, nothing should be written and the flags should still be cleared.